The video metadata holder calls the video rotation value a "title", and the media grid passes that "title" along as an item's display id. Anyone reading the grid code would expect a real title. The field and its uses should say what the value actually is, without any change in behaviour.

In MediaGridFragment's item building, videos get a MediaInfo from metadataReader.readMetadata(path). Images keep a default one. For videos, item.setDisplayId(mediaInfo.title) is then called. MetadataReader fills that title from METADATA_KEY_VIDEO_ROTATION, and it even carries a comment admitting the mismatch. The comment here says metadata is read "for duration and title", which spreads the misleading name. Renaming MediaInfo.title to rotation in MetadataReader is the root fix. This file then has to read mediaInfo.rotation and correct its comment. I'm keeping setDisplayId and the data itself unchanged, since this is a naming cleanup, not a change in what gets stored.

The edge cases stay as before. The default is still an empty string. It is still null when a video has no rotation. When the duration parse throws, the defaults are kept. A test should pin down that a rotated video's display id still equals its rotation string, and that images are still left without a display id being set.